The feed view holders no longer build against the current Android dependencies. Many lookups that used to be treated as plain views, and the fragment's context, are now reported as possibly null. Calls made straight on them are rejected, and a couple of helper calls no longer resolve. The feed screen, with its item cards, likes, comments, follow button and share entry, has to build again. Nothing should change at runtime: like counts should read and animate as before, and every visibility rule should stay the same.

Right now FeedItemViewHolder2 looks up each view with itemView.findViewById<T>(...) and calls methods on the result directly, such as setVisibility, setText, setOnClickListener and addView. It also formats the topic label through mFragment.context.getString. Those lookups and getContext are now seen as nullable, so every direct call is an error. The sibling holders break the same way, for example BaseCommunityFeedViewHolder with vContent and fragment.context, and FavourTimelineViewHolder and RecommendUserViewHolder2 with tv_follow and fl_follow. There are also two call-site problems in the like ticker. The bind path sets the count through a TickerView method named `a`, which is unclear, and goes through CountFormatter.formatTickerCount. The like and unlike paths use formatTickerCount as well.

For nullability I assert non-null with !! at each call site. I do not switch to ?. calls. With ?., a missing id in a layout would quietly skip the update, and a recycled holder could keep the previous item's state, which is hard to trace. Under the old platform typing, a missing view already threw as soon as the call was made, so !! keeps that fail-fast behaviour and changes nothing when the views exist. Caching the views in fields would save the repeated lookups. That is a separate change, though, and I don't want it mixed into a build fix.

In the ticker I call setText(text, false) in place of `a(..., false)`, so bind still writes the count without animating. I also route all three count writes through CountFormatter.format(count, true): the one in bind, the one in the like path and the one in the unlike path. I need to confirm that format exists with that signature and gives the same string formatTickerCount gave. formatCount for comments and shares stays as it is. setCharacterLists still runs first in bind, so it is set before any count reaches the ticker.

Some arguments are left as they are. The avatar view passed into the image loader and the LottieAnimationView passed into the animation helper are arguments, not receivers, so whether they compile depends on those parameters accepting a nullable value, and I should check that. The avatar's width and height reads do need !!. mFragment.context!! throws if the holder binds while the fragment is detached. Before this, that would probably have been a null-pointer failure in getString anyway, so the behaviour is no worse.

The other holders need the matching treatment. In FavourTimelineViewHolder, the ClickableSpan's updateDrawState parameter becomes a non-null TextPaint to match the override, and the context reads there move to mFragment.context. TimeFormatter.format calls become formatRelativeTime. I should check that the output is still the same relative-time text.

Compiling the module is the main check. Beyond that, a test around bind should confirm that nothing visible changes. With like_count > 0 the ticker is visible and shows the formatted count. With like_count of 0 the ticker is GONE and reset to "0". The like icon follows is_like(). A comment list of four or more shows only two comments, while exactly three shows all of them. An empty or null comment list hides comment_container. Your own items hide fl_follow. setCommentCount and setShareCount hide their label at zero and show the formatted count above it. A rebind of a recycled holder must not stack up comment views.